The swipe-delete view holder's binding class does not compile: it calls a lookup helper with an unclear origin and never implements the `Unbinder` contract it declares. It should use ButterKnife's own required-view lookup and fully satisfy `Unbinder`, in line with the project's other bindings.

Right now `SwipeDeleteViewHolder_ViewBinding` implements `Unbinder` but has no `unbind()`, so it cannot build. It also resolves `deleteButton` through `U.ViewFinder.findView`, an unclear helper whose behaviour I can't rely on. The sibling bindings (`DrawerAdapterViewHolder_ViewBinding`, `DeleteItemsView_ViewBinding`, `SwitchableSettingsTextView_ViewBinding`, `HomeView_ViewBinding`) are all moving to `butterknife.internal.Utils.findRequiredViewAsType`, so I'll switch this one to the same call. It keeps the id, the "field 'deleteButton'" description and `Button.class`, and fails loudly if the view is missing or has the wrong type.

For `unbind()`, the bindings that store a `target` null out its fields and guard against a second call. This constructor stores nothing on the holder, because the button goes into a local variable. So an empty `unbind()` is the honest implementation, and there is nothing to clear. The constructor still ends in an unconditional `throw null`, which I need to look at separately. A compile check across all the `_ViewBinding` classes is the main thing to confirm. A lookup test should check that a missing `button_item_recycler_delete` produces the required-view error.